The brush tool's option bar shows its three options (size, colour, hardness) without names or pictures. Each option is identified only by its id, so a user sees unlabeled buttons and can't tell which one opens which setting. The options should carry readable labels, "Size", "Color" and "Hardness", along with matching icons. A test should check that the bar actually renders these names.

Right now a brush option is built from its id alone. So when the option list is bound, the label view of each cell has nothing to show. The brush test only checks that the adapter holds the config's option list and then finds the colour entry by id. Nothing asserts what the user reads. The fix belongs in the option type itself. It should map each of the tool panel's OPTION_SIZE, OPTION_COLOR and OPTION_HARDNESS ids to a name string and a thumbnail drawable, and throw on an unknown id. That way every place that constructs an option by id gets a name without passing one. Having the panel set labels after the fact would leave other callers unlabeled. The undo/redo toggle has the same gap. Tool panels number their buttons differently, so there I name it by its icon rather than its id.

For the test, I reuse the existing brush-options case. I wait until the view holder at position 2 exists so the recycler has laid out all three cells. Then I read each cell's label text in adapter order and compare it with "Size", "Color", "Hardness". This needs TextView and Arrays imports. The assertion also pins the option order.